When copying a picked image's content into a local file fails partway with an I/O error, a truncated file is left on disk. The caller then returns its path anyway. Failed copies should leave no partial file, and the path lookup should report no result instead of a broken file.

Right now copyUriToFile opens the resolver's input stream, writes it into destinationFile through a FileOutputStream, and on IOException only prints the stack trace. The finally block closes both streams quietly. If the read or write fails midway, the file already exists with partial contents. getFilePathFromURI then calls copyUriToFile and returns copyFile.getAbsolutePath() without checking anything, so callers get a path to a corrupt image. The method returns void and swallows errors, so the caller has no signal.

I keep the void signature. In the catch block I close the output stream quietly and then delete destinationFile. Closing first matters because deleting a still-open file can fail on some platforms. The finally block closes it again, which closeQuietly probably tolerates; that still needs a look. In getFilePathFromURI, a missing file means failure, so I return null. This covers the case where the resolver gives no stream as well. It assumes copyFile did not already exist before the copy; that should be verified. A test should pin down that a stream throwing mid-read leaves no file and yields null, and that a successful copy still returns the path.